In the statistics tab, the "shortest cycle" and "longest cycle" rows show each other's values. The "start date of first cycle" row also shows the date of the last period instead of the first. Users reading their history get misleading numbers, so all three rows should match their labels.

`getStatValue`-style logic in `StatisticsAdapter` builds each row from `CalendarModel`. For `START_DATE_OF_FIRST_CYCLE` it calls `model.getLastPeriod()`, which by its name gives the latest period, not the first. The two length rows are plainly crossed: `SHORTEST_CYCLE_LENGTH` reads `getLongestCycle()` and `LONGEST_CYCLE_LENGTH` reads `getShortestCycle()`. I can simply swap those calls. The `num > 0` guard and the "-" fallback stay as they are.

For the first-cycle date, the model already exposes `getPeriods()`, so I take the start of the entry at index 0. An empty list still yields null, so the row keeps showing "-". I need to check that `getPeriods()` is ordered oldest-first. If it isn't, index 0 would still be the newest period and the row would stay wrong.

A test should record periods 70, 40 and 14 days back, which gives cycles of 30 and 26 days. It should then check that the shortest row reads 26, the longest reads 30, and the first-cycle row shows the date 70 days ago. It should also check that a user with no periods sees "-" in all three rows.